When saving the traveller's offer preference fails, the in-memory traveller still shows the new value even though nothing was stored. The app then believes the change took effect and skips retries. A failed save should leave the flag as it was.

Today `updateOffers` sets `receiveOnSwisspassOffer` on `traveller` through `apply` inside the call to `saveTraveller`, so the object changes before the save runs. If `saveTraveller` throws, the catch block swallows the exception and the object keeps the unsaved value. A later call with the same `value` then fails the `value != traveller.receiveOnSwisspassOffer` check and never tries to save again. I could build a copy instead of mutating, but callers probably rely on the shared object being updated on success, so I would rather undo the change on failure.

Restoring on every exception would be wrong. If the save succeeds and only `refreshData` throws, the stored value is the new one, and reverting would put memory out of step with storage. So I track whether the save was reached but did not complete, and restore only in that case. Because the branch only runs when the flag differs, `!value` is exactly the old value. The callback still fires in `finally`. Tests should cover three cases: the save throws and the flag is restored, the refresh throws and the new flag is kept, and the callback runs in both.